On the book detail screen the catalog and the "you may also like" section are swapped. The chapter list arrives on the recommendations stream and the recommendations arrive on the chapters stream. Each stream is also declared with the other's item type. Each section should get its own data. The screen also needs a simple way to load everything, check login, add the book to the shelf, and stop work when it goes away, without reaching into the presenter's internals.

In `BookDetailPresenter`, `chapters` is declared as a `StateSubject<List<Book>>` and `recommendations` as a `StateSubject<List<Chapter>>`. The loading chain matches those wrong types. It fetches the chapter list with `fetchChapterList` (order "ASC" when `orderFlag` is empty, otherwise "DESC") and emits that result into `recommendations` in `doOnNext`. It then flatMaps to the recommendation request and emits that result into `chapters` in `subscribe`. The wrong declared types are what allowed the crossed emissions to compile. So I fix the types first (`chapters` holds `Chapter` and `recommendations` holds `Book`) and then swap the two emit calls so each result goes to the stream named for it. I keep the chain itself. The catalog still loads first and the recommendations follow, and a failed recommendation request still becomes an empty list through `onErrorReturn`. That means a recommendations error never hides the catalog.

The view also needs an entry point. `loadAll` runs `loadChapterList` and `queryProgress`. `attach` delegates to `loadAll`, and `detach` calls `disposables.clear()`. I use `clear` rather than `dispose` so the same `CompositeDisposable` can take new subscriptions after a re-attach. I also expose `isLoggedIn`, an `addToBookShelf` alias for `addToShelf`, and read-only getters for the two use cases. `ChapterListPresenter` is gaining similar helpers, and whatever screen binds to `chapters` and `recommendations` probably needs its adapters' item types checked.

A test should confirm three things. `chapters` receives the fetched chapter list and `recommendations` receives the recommendation list. A failing recommendation request yields an empty `recommendations` while `chapters` is still emitted. Nothing is emitted after `detach`.